The setup hooks in MvpLayoutPresenter are named onCreate2, onResume2 and onDestroy2. Those names don't match what the hooks do or when they run, and they mislead readers. Rename them so the names say what each hook is for, across every activity, fragment and dialog.

Right now BaseActivity and MvpActivity call onDestroy2, then onCreate2, then onResume2, once, after the content view is set. In this activity, onDestroy2 injects the router and sets up the hint. onCreate2 attaches the password-visibility listener. onResume2 fills the email field from Hawk's "LOGOUT_EMAIL". None of that has anything to do with destroy or resume, so the comment about "every resume" is probably wrong too. Some classes already work around this. MenuListActivity forwards the hooks to its own initView, initListener and initData methods, and AccountDeleteActivity forwards onDestroy2 to its initView. I'll make those names the interface methods themselves: initView, initListener, initData.

This is a pure rename. The call order stays view, then listener, then data. Every implementer has to change in step, Java and Kotlin alike. The classes that already defined initView and friends need their forwarding removed so the methods don't clash. Several overrides are marked final, and they stay final under the new names. The compiler should catch any implementer I miss. A test should pin down that the hooks run once after setContentView, in the order view, listener, data.